The menu section mapper stores the service-availability result and the apply-for-service item in opaque fields, host.a.H and host.a.J. Nobody can tell what those fields hold or who reads them. This state should live in the user info service under descriptive properties, as other handlers already do.

Today MenuV2SectionMapper writes p1.first.data into host.a.H, but only when the availability response code is 200. When the button list is non-empty, it writes the section item into host.a.J. The neighbouring handlers are being moved off single-letter host fields onto host.userInfoService with readable names such as profileData and languageSynced. This mapper is one of the last places that still uses host.a. I am changing the two assignments to host.userInfoService.serviceAvailable and host.userInfoService.applyForServiceItem. Keeping the old fields and aliasing them would leave two sources of truth.

The behaviour has to stay the same. A non-200 response leaves the earlier value in place. The item is stored only on the non-empty-list path, so the fallback body leaves it untouched. The comments above the assignments still name host.a.H and host.a.J and need rewording. Every reader of H and J probably has to be found and pointed at the new properties. A test should check that a 200 response updates serviceAvailable while other codes keep the earlier value. It should also check that applyForServiceItem is set only when the list has entries.